The hand-written GraphQL response adapters for the universe query no longer compile against the Apollo Kotlin 3 runtime and the current generated `GetUniverseQuery` model. They import `JsonReader`, `JsonWriter` and `Intrinsics` from packages that do not exist there. They refer to adapter constants and helper calls under old names. They also use nested type names such as `Translation1` that the generated query no longer has. The planet slide adapter should build and parse and write slides exactly as before, so that fetching the universe works again on the upgraded library.

`LocalizedSlideAdapter` maps a `PlanetSlide` to and from JSON. `fromJson` loops over `reader.selectName(RESPONSE_KEYS)` and fills locals for content, id, order, slug, title and updatedAt using the shared scalar adapters. It fills `translations` through a nullable list of objects decoded by `SlideBodyAdapter`. The default branch then fails on an absent or null required field before building the slide. `toJson` writes the same seven names in the same order. The logic is fine. What breaks is several of the references the class makes into the library and into the generated model.

The imports point at `runtime.Intrinsics` and `json.JsonReader`/`json.JsonWriter`, which do not resolve. The Apollo 3 types live in `com.apollographql.apollo3.api.json`, and `Intrinsics` is Kotlin's own `kotlin.jvm.internal.Intrinsics`. The scalar adapters are also referenced as `Adapters.ANY_ADAPTER`, `STRING_ADAPTER` and `INT_ADAPTER`. In the runtime I'm targeting they are exposed as `Adapters.AnyAdapter`, `StringAdapter` and `IntAdapter`, so each read and write site needs the new name. The element type of `translations` is declared as `GetUniverseQuery.Translation1`. The generated query now calls that nested type `SlideTranslation`, so the local list type has to follow.

For the translations wrapper, the code currently composes `Adapters.nullable(Adapters.list(Adapters.obj(...)))`. I could hunt for Java-callable spellings of those composition helpers. I'd rather construct the wrappers directly as `NullableAdapter`, `ListAdapter` and `ObjectAdapter`. They are public classes, read plainly from Java, and make the nesting obvious. `ObjectAdapter` takes a buffering flag, and I pass `false`. The slide body is read in stream order like every other field here, so it needs no buffering. I want to keep the composition identical in `fromJson` and `toJson` so the two stay symmetric.

This is not a local fix. The sibling adapters have the same broken imports and old constant names. `SlideAdapter` uses `SlideContentAdapter` with the translation type `SubPlanetSlideTranslation`. `PlanetAdapter` wraps this very adapter for its `slides` and now types its sub-planets as `SubPlanet2`. `UniverseAdapter` uses the same scalar constants. All of them move together, each importing the three wrapper classes. `SlideBodyAdapter` probably also has to be typed on `SlideTranslation`, or the new list type here won't line up with what it produces. I'll check it and the rest of the adapter package for leftover `Translation1` references.

Behaviour should not shift. A `translations` value of JSON null must still decode to a null list, which the nullable wrapper handles. An empty array gives an empty list. `content` still goes through the any-adapter with no shape checking, so whatever map, list or scalar arrives is passed through untouched. `order` is still read as an int. The required-field checks in the default branch are unchanged, so a missing `id` or `slug` still fails before construction. The field order `toJson` writes stays the same. I'm leaving the class's comments alone, though the one on the translations case still names the old element type and deserves a look.

A test should parse a representative slide JSON through the adapter and assert every field, including a `translations` list with two entries. It should run the same input with `translations` set to null and with it set to an empty array. It should confirm that omitting a required field throws. Finally, it should write the parsed value back with `toJson` and compare it to the input, which pins the key names, their order and the nullable list wrapping in both directions.